In the gold record screen, the method that loads gold records is called alipayWithdraw. It fetches data through get_gold, so the name is misleading. The withdrawal record screen has a method with the same name, which adds to the confusion. The method should be named for what it does, so readers are not misled.

Right now Activity_Gold_Record sets up its adapter and RecyclerView, then calls alipayWithdraw(). That method calls Internet().get_gold, and nothing about it involves Alipay or withdrawals. A Javadoc even warns that the name is wrong and that the withdrawal record screen uses the same name. A comment that exists to explain a bad name is a sign the name should change. I'm renaming the method to getGoldRecord, updating the one call site after RecyclerViewHelper.initRecyclerViewV, and cutting the comment down to a plain description.

The method is private, so no outside callers should break. Behaviour stays the same because only the identifier changes. I'm doing the same cleanup in the sibling screens: the withdraw record method becomes getWithdrawRecord, and the feedback list's getVipList becomes getFeedbackList. Other misnamed helpers probably exist too and need a look. No new test is needed beyond checking that the screen still loads gold records.